Several static fields on MyApp carry names that contradict what they hold. The invite link built after login sits in a field named like an APK path. The login state uses a network-readiness name, and the "newer version known" flag is called initialized. This misleads anyone reading the share, logout or update code. The fields should be named for what they actually mean.

In the splash runnable, a saved user who is already logged in causes `MyApp.networkReady` to be set to true. The stored user model is restored from preferences, and then `MyApp.apkFilePath` is set to the invite address plus "?id=" plus the user id. The two login paths, `LoginRequester` and `LoginPresenter`, do the same. Logout in `PersonalActivity` and `SettingActivity` clears `networkReady`. `ShareActivity` reads `apkFilePath` as the link it shares. `SettingActivity` sets `initialized` once it knows of a newer version. So the names are simply wrong. `networkReady` means logged in, and `apkFilePath` holds a share URL while sitting next to `apkUrl` and `apkDirName`, which really are about APKs.

I am renaming these to `loggedIn`, `inviteUrl` and `hasNewVersion` rather than adding new fields and keeping the old ones in sync. Keeping both sets would leave the confusion in place. The rename is purely mechanical: values, ordering and the URL format stay the same. The comment on `inviteUrl` still speaks of an APK path and probably needs a look. Every reader has to move together, including the tests. The launch, login and register tests should check that the invite URL equals the invite address plus "?id=" plus the user id. The settings tests should reset the version flag and check that logout clears the login flag.